The series parts list screen, PartsListFragment, cannot be opened in the app today. The hand-written component has no members injector registered for it, so the fragment's dependencies never get filled in. The component's view model factory also has no entry for its SeriesPartsViewModel, so the screen cannot get its view model. The screen should be wired into the component like the other detail and UGC screens. Its fields should be populated and its view model built with all the collaborators it needs, so users can browse and play a series' parts.

AppComponent keeps a map from fragment classes to injector factories, and inject9ViewModels adds view model providers that the factory lacked. PartsListFragment appears in neither. Dispatching injection for it will probably fail to find a binding. Even if injection got past that, asking the factory for SeriesPartsViewModel would have nothing to construct it.

The fragment's injector is a separate class in another file. It takes the AppComponent and sets a large set of fields. Some come from providers such as analyticsTrackerProvider and preferencesProvider. Others come from component accessors such as validatorUtility, clearApiCacheUseCase and playbackStore. That class sits in a different place from AppComponent, so any accessor it calls has to be visible to it. imageDownloader() and ixbeRaPlayerRepository() are private today, so I drop the private modifier on both and make them package-private, because the injector needs the image and player collaborators. Package-private only works if the injector and AppComponent share a package, so I still need to check which package AppComponent declares. Making them public would also work, but it widens the surface more than the need calls for.

In the fragment map I register PartsListFragment with a lambda that returns a new PartsListFragmentMembersInjector(this). That follows the same pattern as the neighbouring entries for UgcUploadFragment and AudioGalleryListFragment. Every call gets a fresh injector. That is fine because the injector only holds the component reference.

For the view model I add a provider entry at the top of inject9ViewModels. SeriesPartsViewModel has a long constructor. It takes detailRepository(), the insert transaction class, a smartDownloader built over downloadSeriesSubscriptionUseCase(), and an IsEnabledLanroZoUseCase over downloadPreferences() plus a LanroZoRepository built from the database DAOs. It also takes the lanroZo event bus, seriesPartRepository(), the coroutine dispatchers, the media player and controller flow, a GetDownloadStatusesUseCase, and an UpsertDrataDexUseCase with insert and delete out-of-sync listen use cases. Those two share one DrataDexStore built in the lambda. The remaining arguments are the branch share service, a GetShareableSeriesPartUseCase, a ShareSheetRequester backed by a share nudge decision use case over a ShareRepositoryImpl, and ShareSheetAnalytics.

I fetch the dispatcher, database and preferences once at the top of the lambda so each is read a single time per construction. Everything else is built new each time the provider runs. That matches how the neighbouring MelmeRiaViewModel entry creates its use cases inline. One provider is still read twice: mediaPlayerProvider is read once for the view model and again inside the upsert use case. I need to check whether it is scoped. If it is unscoped, the two could be different instances, and the player state seen by the DrataDex upsert would not match the view model's.

The new injector compiles only if every field it assigns exists on PartsListFragment with a compatible type. Each component member it reaches must also be non-private, so I should grep its accessor calls against AppComponent. The argument order for SeriesPartsViewModel must match the constructor exactly, because it takes fifteen arguments. A test should open PartsListFragment through the component's fragment injector map and assert that the injected fields are non-null. It should ask the view model factory for SeriesPartsViewModel and confirm it constructs without throwing. It should also check that injecting a non-PartsListFragment object into the injector throws ClassCastException, as the injector's own comment states.